The banner on a service's details screen is built from an `AssetRef` type. That type ties the service feature to the banner feature's internal model. The service should instead pass the banner model it already carries as raw JSON. The banner feature then decides how to read it, and the two features stay decoupled.

Right now `ServiceDetailNavigator.buildNotificationView` takes an `AssetRef` and hands it straight to `bannerBuilder.provideManageServicesBanner` along with the variant string. The navigator itself does nothing with the object. Because of that pass-through, the shared contract `ManageServiceDetailView` also has to declare `AssetRef`, and so does `DefaultBannerBuilder`. That is the coupling I want to remove. The banner interface now describes this method as taking a `JsonObject` banner model and returning null when there is none or it does not parse.

The fix is to change the parameter type to Gson's `JsonObject` in the navigator, in the `ManageServiceDetailView` contract, and in `DefaultBannerBuilder`. I'm not mapping to some new shared DTO, because that would just move the coupling somewhere else. Callers that build the argument probably need a look so they pass the raw JSON. `DefaultBannerBuilder` already returns null for a null model, and the navigator forwards that null unchanged. A test should pin down that a null or malformed model gives null, and that a valid model produces a view.